ListView, and the sibling views that work the same way, are full of bare integer literals. The orbit layout is built with 3 and its outside location is set to 3. The scrollbar type is set to 3. The keyboard-navigation move types are compared against 0 through 5. A reader has to know outside this code what each number stands for, and the comments just repeat the numbers. Every such magic number should be replaced with the named meaning it already has, so the navigation and layout code reads clearly. Behaviour must stay exactly the same.

Right now ListView's constructor builds `new OrbitLayout(3)` and calls `setOutsideLocation(3)`. `enable()` calls `viewBox.setScrollbarType(3)`. The item-finding routine branches on `moveType` values 0 through 5. When `startItem` isn't found, types 0, 2 and 4 start from the first usable item and the others start from the last. Types 0 and 2 scan backward, 1 and 3 scan forward, 4 is page up and 5 is page down. The logic itself is fine. The trouble is that none of it can be read without looking up what each number means.

The fix is to use the named constants that already stand for these values. OrbitLayout.RIGHT replaces the 3 passed to the orbit layout. ViewBox.BOTH_SCROLLBARS replaces the scrollbar type 3. FIND_UP, FIND_DOWN, FIND_LEFT, FIND_RIGHT, FIND_PAGE_UP and FIND_PAGE_DOWN replace the move types. The mapping I'm relying on is 0 up, 1 down, 2 left, 3 right, 4 page up and 5 page down. It matches how the existing branches group the values: 0 and 2 go "left or up", 1 and 3 go "right or down". I still need to check that each constant's actual value equals the literal it replaces. If any differ, this stops being a pure rename and changes navigation. I'll also update the comment above the not-found branch so it names the constants instead of the numbers.

Introducing local constants in ListView would be the wrong approach. It would only repeat values the framework already defines and invite drift. The same literals appear in OutlineView, OutlineDetailView and IconView. That includes the orbit layout, the scrollbar type and the move types, and OutlineDetailView also has pack mode, line style and filter item type. All of them should be converted together so every view reads the same way. There are probably other callers still passing bare numbers that need a look too.

Since nothing should change in behaviour, the existing navigation tests are the real guard. A test should pin down each move type from a known current item in ListView. It should also cover the not-found case, where FIND_UP, FIND_LEFT and FIND_PAGE_UP pick the first visible, enabled item and the other types pick the last. It should check that page up and page down still work at the visible-list edges, and that `enable()` still requests both scrollbars.